When the Permissions plugin is detected, running the sleeping-list command from the server console fails, because the console is not a player. The console should be able to see who is sleeping, the same way it already can under PermissionsBukkit.

In the command handler, when `SleepNotify.permissionsDetected` is true, the check casts `sender` to `Player` and asks `SleepNotify.Permissions.has` about "sleepnotify.list". A `ConsoleCommandSender` is not a Player, so that cast fails for the console before any list is printed. The comment says this branch runs before the PermissionsBukkit and OP branches, so the console never gets past it. I could return early for non-players, but that would shut the console out. I could also skip the permission check for the console entirely. Instead I ask the console itself through `sender.hasPermission("sleepnotify.list")`, which matches how the PermissionsBukkit path already treats senders. Players still go through `Permissions.has`.

The empty-list and list messages go through `sender.sendMessage`, so they work for the console unchanged. A test should use the Permissions backend, put Steve to sleep, run /sleeping from the console, and check that the console receives "Players Currently Sleeping:" followed by Steve.